The generated view-model factories, including the one that builds AddCardViewModel, are typed against two opaque interfaces, a_2 for providers and e_2 for the factory, imported from packages y63 and z53. These names say nothing about what they are. They also tie the factories to types that the rest of the injection setup and any hand-written wiring would otherwise not need. The factories should be expressed in terms of the standard injection provider type and the regular dependency-injection factory contract. Readers then see plain provider-based factories, and graph code and tests can pass ordinary providers straight in.

Right now ServiceFactory implements e_2<AddCardViewModel> and holds eight fields typed a_2<...>. Each field is assigned once in the constructor, and the static create method passes all eight straight through to that constructor. From the class comment, each get() builds a new AddCardViewModel from the eight providers. The field names (contextProvider, configProvider, storeProvider and so on) don't match the types they supply, and the existing comment already warns about that. What a_2 and e_2 actually are is unclear from their names. The way they are used is exactly the Provider/Factory pattern: a generic supplier per dependency, and a class that produces the target type on demand.

The need is readability and consistency. The same pattern repeats in the sibling factories I'm converting alongside this one: CheckoutFactory for FeedDetailViewModel, ScreenStateFactory for PaymentListViewModel, and the other ServiceFactory for PelsaLixResponseMapper. They should all read as standard factories. So I'm swapping the imports for javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<AddCardViewModel>, and every field and parameter becomes Provider<T> with its type argument unchanged. I could instead keep a_2/e_2 and add comments or type aliases, but Java has no aliases, and comments would leave the coupling in place. Wrapping adapters around the old interfaces would add a layer for no gain. A direct type substitution is the smallest change that gets the result.

Several things deliberately stay the same: field names, parameter order, constructor assignments, and the argument order that create forwards to the constructor. The comment notes that order must match newInstance and the AddCardViewModel constructor. Swapping providers of different types won't compile, but I'm not reordering anything anyway. The get() and newInstance bodies probably only call .get() on each provider. That method name should carry over if a_2 exposed get(), but I still need to check those lines compile against Provider. I also need to look at the other class named ServiceFactory. Its package must differ, so the simple-name clash shouldn't matter, but I'll confirm that imports elsewhere resolve to the right one.

Outside this file, every caller that builds these factories has to change too, probably generated components or modules that currently hold a_2 instances. They need to supply Provider instances, or something that is a Provider, such as a Factory. If any caller relies on a_2-specific methods or on passing an e_2 where a_2 is expected, that wiring needs a look. javax.inject and Dagger also have to be available as dependencies of this module.

For tests, I'd pin down that ServiceFactory.create with eight simple lambda Providers returns a factory whose get() yields a non-null AddCardViewModel. I'd also check that each get() call produces a new instance, as the class comment describes, and that every provider is actually invoked. A compile-level check matters as well: the class must be assignable to Factory<AddCardViewModel> and to Provider<AddCardViewModel>, so the graph can use it as a provider.